The heartbeat sender in HuosdkHeartService builds its network callback as a raw HttpCallbackDecode. That leaves it with an unchecked assignment and an onDataSuccess that takes Object and casts to NoticeResultBean. Its variable is also named mAppInfoCallback, which is misleading for a heartbeat. Make the callback properly typed and clearly named so that the compiler checks the notice type. Heartbeat behaviour must not change.

Right now sendHeartbeat instantiates HttpCallbackDecode without a type argument and assigns it to a HttpCallbackDecode<NoticeResultBean> variable, so it is a raw, unchecked assignment. Because the instance is raw, the override is onDataSuccess(Object data), and it has to cast to NoticeResultBean before calling handleNotice. If the decoded payload were ever some other type, that would fail at runtime rather than at compile time. The local is called mAppInfoCallback, which looks copied from an app-info request and uses a member-style prefix for a local variable.

I'll give the anonymous class its type argument, HttpCallbackDecode<NoticeResultBean>. Then onDataSuccess takes NoticeResultBean directly and the cast goes away. I'll rename the local to heartbeatCallback and update the three setter calls (setShowTs, setLoadingCancel, setShowLoading) and the RxVolley.post call to use the new name. The other override in the anonymous class probably needs no change, but I should confirm it still matches the generic base signature once the class is parameterized. I also need to check that HttpCallbackDecode declares onDataSuccess with its type parameter, or the typed override will not compile. The isReady early return and the catch block stay as they are. A test should check that a successful decode of a NoticeResultBean still reaches handleNotice, and that no request is posted while SdkState.isReady() is false.